The document view models read the repository's shared response LiveData through Java-style getter calls such as getApiGetFileSizeResponse(). They should use the repository's property-style accessors so they stay consistent with its API and keep sharing the same LiveData instances.

In CommercialStartServiceDocumentViewmodel, the field initializers for apiFileSizeResponse, apiUploadImageResponse, apiAttachmentsRemoveResponse and apiGridConnectSubmitFiledRequestDataResponse each call a repository getter. Those objects must be the repository's own instances, because the repository posts results into them and the view model only adds loading and error states. The repository probably exposes these as Kotlin properties now, so the explicit getter calls should become property reads: apiGetFileSizeResponse, apiUploadFeedbackImageResponse, apiAttachmentsRemoveResponse and gridConnectSubmitFieldRequestResponse. Each name is the old getter's name without "get", so the submit one has no "api" prefix.

This is a rename at the call site only. The catch is instance identity. If any of these properties has a custom getter that builds a new MutableLiveData on each read, the view model would hold a separate instance, and observers would miss the repository's posts. I need to check that they are plain stored values. The same replacement applies to the other view models that use these getters, including those that reassign them in init. A test should assert that the view model's fields are the same instances as the repository's, and that a value posted by the repository reaches an observer of the view model.